The BLE device list dialog loads each device's image through Glide with two option calls, e() and k(), whose meaning is unclear and which may not fit the Glide API the project builds against. The icon should show the alert drawable while the image loads and also when loading fails, so every row always has an image.

For each device row, the adapter loads device.basicInfo.imgUrl into holder.icon and passes R.mipmap.nty_alert to two calls named e and k. Neither name says whether it sets the loading image or the failure image. If the Glide version the project resolves does not have those methods, this line stops compiling. I replace them with the standard placeholder() and error() calls. Both get nty_alert, so it does not matter which of the old calls played which role. The load source and the target view stay the same.

No other files change alongside this one, so the Glide dependency and any other call sites that use the same short names stay as they are. I still need to check that those match the builder API this line now relies on. An imgUrl that is null or empty should fall back to the error or placeholder drawable rather than leave the icon blank. A test or manual check should load a row with an unreachable URL and confirm nty_alert appears. It should also confirm that a valid URL replaces nty_alert with the real image.